The hourly labor stats model exposes its totals through Java-style getter functions, while neighbouring labor models are moving to Kotlin properties. Callers should read the cost, hours and forecast-up-to-now totals as properties, with the same values and scaling as today.

Today `getTotalStats`, `getTotalHours` and `getTotalForecastUpToNowStats` each loop over `hours` and accumulate a double. The two cost totals divide each item's cost by 100 before adding it, so 1250 and 750 give 20.0. Hours are summed unscaled. Each item is read through `getTotalLaborCost()` and `getTotalHours()`, so the per-hour model has to expose those values as properties too. That model changes alongside this one, as `MumLaborStats` does.

I'm using computed `get()` properties rather than initialized vals. A value is computed on every read and needs no backing field, so it shouldn't end up in Gson or parcelize state. An initialized val could also probably stay at 0 when Gson builds the object without running the constructor. I'm keeping the per-item division order so rounding doesn't shift.

The JVM getter names stay the same, so any Java callers are probably unaffected. Kotlin call sites still need a look and an update. Tests should pin that 1250 and 750 give 20.0, that an empty list gives 0.0, that hours are unscaled, and that the forecast-up-to-now total uses the same /100 scaling.